The app promises three behaviours that nothing currently checks. After activity recreation, the screen must show a fresh React root view that still runs the main component. The device font scale must never reach the app, including during later configuration changes. Configuration changes must reach Expo modules only after the platform's own callbacks. Add tests that pin all three, so a refactor or dependency upgrade cannot quietly break them.

The test class already launches the main activity and checks that it shows the main component on the React host, using `launch()` and `assertShowsMainComponent`. Nothing exercises recreation, font scale or the order of configuration callbacks, and no production code changes here. So I am writing tests for behaviour the app probably already has. For recreation, I call `controller.recreate()` and assert with `assertNotSame` that the new root view is a different object from the old one, while the main component is still shown. A reused or detached root view would then fail the test. I need to check that `assertNotSame` is imported.

For font scale, I set the device scale to 1.3 through `RuntimeEnvironment.setFontScale` before launch. I then assert 1.0 on the activity's base context, on the activity's resources and on the application's resources. Startup alone is not enough, so I also feed `onConfigurationChanged` a configuration that changes `uiMode` as well, first with scale 1.3 and then 1.0. After each call the same object must read 1.0, which pins that the override rewrites the incoming configuration in place. For ordering, I register a plain `ComponentCallbacks` on the application and an Expo listener through the `expoListener` helper, which I still need to confirm exists. I dispatch a night-mode change and expect "platform" first, followed by the very configuration object.